The request classes, BackgroundRatingsRequest among them, guard their parameters with a helper from `b.e.b.j` whose name says nothing about its purpose. Readers cannot tell what `j.b(token, "token")` does. These guards should use the standard, self-describing Kotlin null-check so the code reads plainly.

BackgroundRatingsRequest imports `b.e.b.j`. It calls `j.b(token, "token")` in its constructor and `j.b(token, "<set-?>")` in `setToken`. From the argument pairs these are probably non-null parameter guards, but the class and method names are unclear. I will call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` directly. It states the intent, and the rest of the Kotlin-facing code already depends on that runtime. I will not write hand-rolled null checks, because the same pattern appears across many request classes and one shared helper keeps them uniform. I keep the name strings exactly as they are, including `"<set-?>"` for setters, so any error text still names the same parameter.

The same swap has to happen in the sibling rating and ratings requests, in ThemeValidateException and in ItemRequest. ItemRequest also replaces its unclear `com.c.a.x` builder type with okhttp's `Request.Builder` and calls `get()`. I still need to check any remaining callers of `j`. A test should show that passing null as the token to the constructor or to `setToken` fails and names the parameter, and that a non-null token is stored and returned by `getToken`.